The scene update path no longer matches the scene, action and schedule models it builds. It still sets fields those models no longer have, so it is out of step with how scenes are created. An update must also accept a missing icon, because scene creation already lets the icon be omitted. Scene updates should build valid models again: the new name, type, icon, actions and schedule are stored, and the updated scene shows on the home screen.

Today updateSceneState builds SceneActionModel with meshAddress and a single actionState, builds ScheduleModel and ScheduleId with associatedSceneId and id, and copies the scene with id, type, visible and enabled. Those names no longer match the model classes. Actions now take targetMeshAddress and a collection of states. Schedules take sceneId, and a ScheduleId takes value. The scene copy wants sceneId, sceneType and showOnHome, and it no longer has a separate enabled flag. I take the fields as they now are and do not keep an adapter for the old names. createScene already builds these models the new way, so both paths should set the same fields.

newIconName becomes a nullable String, in line with createScene's iconName. Whatever calls updateSceneState probably needs to pass a nullable value through too, and I still need to check that. Two things stay as they are: index is set to 0 so a later update takes the keep-id branch, and an existing schedule keeps its id when there is one. Tests should check that an update of a scene that was never split keeps its id and stores the new name and type in the cloud. They should also check that updating an unknown SceneId returns SceneNotFound, and that a schedule's days and start time come back when the scene is read again from the cloud.